The splash screen view model test defines its own private reified fake helper, which duplicates the project's shared test-fake utility. Tests stay easier to maintain when every suite fakes collaborators the same way, so this local copy should go. Interface collaborators should be faked through the shared testing helper. The few arguments that are not interfaces still need a value: a concrete use-case class that the tested start path never reaches, and the environment of the automated-test configuration. The test's assertions about restart behaviour and overridden dispatch ids must not change.

Today the test class carries a private inline reified `fake<T>()` that forwards to `fakeOf(T::class.java)`. According to its comment, `fakeOf` answers null or Unit for interfaces through a `Proxy`, and for a class the tested path never reaches it allocates an instance without running the constructor. Many collaborator arguments in the graph built for the view model go through that one generic call: the use cases under `HandleAppUpdateUseCase`, `UserSessionService`, `StartOpenAppMonitoringUseCase`, `GetOnboardingStateUseCase`, the feature-availability chain, and even the `Environment` passed to `AutomatedTestConfig`.

I want interface fakes to come from the shared testing helper, `com.lanteren.android.testing.fake`, which other tests probably use already. It takes a handler lambda, so the plain "answer nothing" case becomes `fake { _, _ -> null }`. I believe the two lambda parameters are the invoked method and its arguments, but I still need to check the helper's signature. I also need to check that it infers the interface type from the parameter position, as the reified local version did. If the shared helper is proxy-based, returning null for a Unit-returning or suspend method should be harmless. That holds only as long as the start path under test never actually calls into these collaborators, and the test assumes it does not.

Not every argument is an interface, though. `OnAppUpdatedUseCase` is probably a concrete class, since it is the one slot in `HandleAppUpdateUseCase` I cannot cover with a proxy. For that slot I keep the local `fakeOf` and call it explicitly with `OnAppUpdatedUseCase::class.java`, which takes the allocate-without-constructor branch. So `fakeOf` stays in the class and only the reified wrapper goes. I am updating the comment above `fakeOf` so it reads as the helper for filler arguments.

`AutomatedTestConfig` needs its first argument to be an `Environment`. Through the old helper that meant allocating a bare instance by reflection, which probably only worked by accident, because `Environment` is most likely an enum or a sealed type. A real value is clearer and sturdier, so I am passing `Environment.PREPROD`. That requires importing `Environment`. The automated path applies the config and restarts the app. `UpdateEnvironmentUseCase` may now receive a genuine environment, so I should confirm it does nothing that needs more wiring than the test provides.

The other option was to keep the local reified helper and only repoint it at the shared one. That would leave two fake entry points side by side in the same file. Spelling out `fake { _, _ -> null }` at each call is wordier, but it makes plain that these collaborators answer nothing. It also matches how the shared helper is meant to be used. Apart from these helper changes, the constructor arguments in the graph stay the same.

The assertions themselves do not change. The automated-test case must still end with `SplashScreenAction.RestartApp` after idling the main looper, and `overriddenDispatchIds` must still equal `listOf("fr_FR")`. The comment still applies that no dispatch is chosen, so no feature, the security breach notice among them, is on. The suite passing unchanged is the real check that swapping the fakes kept the behaviour. If some collaborator turns out to be called on the start path, I expect a null return from the new fake to show up as a failure there rather than pass silently.